When the exit confirmation dialog is on screen and the device rotates, the recreated dialog loses its message text and its listener, so the caption is empty and OK/Cancel do nothing. The dialog should survive rotation intact, showing the same message and still reaching the host.

Right now newInstance stores the message resource id and the OnExitListener only in fields, mMessage and mListener. After rotation the framework rebuilds the fragment with its no-arg constructor, so both fields are empty. onCreateView then sets caption_message from a zero mMessage, and the click handler has no listener to call. The fix is to put the message into the fragment's arguments Bundle in newInstance and read it back in onCreateView before setting the text, because arguments are restored on recreation and fields are not.

A listener cannot go into a Bundle, so I am adding a public setOnExitListener. The host activity will call it from onAttachFragment, as it will for LanguageDialog and the password listener. The other dialogs need the same argument handling. A test should rotate the device with the dialog open and check that the same text shows and OK still reaches the host.